The FCM token listener still uses the old `SpUtils.instance` and `ApiClient.instance` access points. The rest of the project is moving to the default preference store and the shared API handle. The listener should follow, so the token is stored and refreshed through the same path as everything else.

When a token comes back, FcmTokenCompleteListener stores it under AppConfig.Keys.FCM_TOKEN before the server call. That way the token survives even if the refresh request fails, and those errors go to IgnoreErrorConsumer. It then calls refreshToken with the token and DeviceIdUtils.getDeviceId(), observing on the main thread and subscribing on io. Both accesses go through `instance` singletons. Other code is switching to `SpUtils.getDefault()`: AppConfig reads through it, and FcmInitTask now writes the same key with `putString2`. So this listener should write to that same store, or the two token writers could drift apart.

I am only swapping the access points: `SpUtils.getDefault().putString2` for the store and `ApiClient.api.refreshToken` for the call. The ordering, schedulers and consumers stay as they are. I still need to check that `putString2` persists the way the old `putString` did. A test should confirm that the token is readable from the default store even when the refresh call errors.